After a post is added to the upload queue, the form is only partly cleared: the file list empties, but the picked thumbnails remain on screen. Queuing should fully reset the form, leaving only the add button and the tip box, so the next pick starts clean.

Right now the publish path calls uploadFiles.clear() directly and leaves llAdd alone. So the thumbnails of files no longer in the list stay visible, and tapping one may act on an entry that is already gone. clearUploadInfo already does the full reset: it nulls mFile, clears uploadFiles and empties llAdd. The simplest fix is to call it from publish rather than duplicate the reset there.

Calling it exposes a flaw, though. After removeAllViews it adds back only btnAdd, yet tvTipBox is also a child of llAdd. New thumbnails are inserted before the last two children, so with just one child left the layout order would break. I'll re-add both btnAdd and tvTipBox, in that order. The test should check that llAdd has 2 children right after queuing. It should also check that a fresh pick lands in front of ibAddPic at index 1, and that tapping that thumbnail brings the count back to 2.